The avatar upload result handler still uses the old config and preference API. It reads and writes AppConfig.userFace and calls PrefUtil.save, which no longer line up with the renamed account fields elsewhere. It needs to use the current names so it compiles, and so a new avatar reaches the same state the rest of the app reads.

On a successful upload, UploadResultHandler first clears the cache entries for the previous avatar and the new prevpath. It then treats an empty prevpath as failure. Otherwise it stores prevpath under the "userface" preference and under CommonUtils.userAvatarDir plus the user id. It shows the local file, then updates the in-memory avatar fields. The account code now calls the current user's face AppConfig.avatar; PersonalCenterFragment fills it from LoginSession.getAvatar(). It also calls PrefUtil.getString on the userAvatarDir key. So this handler's references to AppConfig.userFace and PrefUtil.save point at the old API.

The smallest fix is to rename in place. The cache clear reads AppConfig.avatar, the per-user entry is written with PrefUtil.putString, and the final assignment sets AppConfig.avatar. The order stays the same: caches are still cleared before the empty check, and an empty path still leaves stored values untouched. LoginSession.userFace keeps its name. I should check that PrefUtil.putString has the signature I expect. A test should confirm that after a non-empty result, AppConfig.avatar and the userAvatarDir entry both equal prevpath.